The maintenance calendar timeline adapter no longer builds now that the maintenance view model and the repositories behind it expose stricter types. Distance formatting wants a floating-point mileage. The user email and the selected car are reached through getter functions rather than properties. The alert click callback expects non-null lists. The year helper expects a non-null date. The adapter has to compile again while showing the same step titles, mileage, alert details and section years as before. This matters because the calendar timeline screen cannot ship until it does.

The adapter builds every maintenance step title by passing the step's mileageTheo straight into maintenanceViewModel.getRoundedDistanceWithUnit. It does this in the generic step binder, in the performed-step branch that only runs when a performed date exists and mileageComputed is above zero, and in the two past-step binders. The current-mileage row passes carMileage the same way. The alert row reads maintenanceViewModel.userEmailId and maintenanceViewModel.selectedCar as properties. It hands currentAlerts and the result of getLastUserOperations to onAlertsClickListener as they are, and both may be null. The section row passes items[position].date to getYear without a null check.

The view model and use case layer has moved to stricter signatures. On the use case side, getUserEmailId() is now a non-null String, the selected car comes from carRepository.getSelectedCar(), and getLastUserOperation takes a List<String> and returns a nullable mutable list. getRoundedDistanceWithUnit probably takes a Float now, while mileageTheo and carMileage are integral, likely Int or Long. The listener probably declares non-null List parameters. So the adapter fails on type mismatches, on property access that no longer exists, and on nullable values going into non-null parameters.

I'll fix this at each call site and keep the view model's contract as it is. Every mileage argument gets a .toFloat() conversion. A Float is plenty precise for a rounded display distance, so the text shouldn't change. I could add an integral overload to the view model instead, but the stricter signature is the point of that work, and an overload would just duplicate the rounding logic. The email and car accessors become getUserEmailId() and getSelectedCar(), and the ?.let chains stay around them. The behaviour stays as it was: optPriceForAlert is null unless an email, a selected car VIN and the first alert's code are all present, and the click still does nothing without a price.

For the listener, I pass currentAlerts.orEmpty() and fall back to emptyList() when the lookup chain for operations yields null. Only the type changes. The click can only fire when optPriceForAlert is non-null, and that needs currentAlerts[0].code, so in practice currentAlerts is already non-null there. For sections, a null date falls back to Date(), so the row shows the current year and doesn't crash. A section row without a date would be a data bug anyway. Showing the present year is a reasonable fallback, but I'll mention it in review.

Other call sites across the project are moving the same way. The use case now calls carRepository.getSelectedCar(), the new PCD adapter uses the same view model, and other use cases are adjusting to preference accessors that became properties. Any other caller of getRoundedDistanceWithUnit or onAlertsClickListener still needs a look for the same mismatches. The listOf(...) as List<String> cast in the operations lookup keeps working against a List<String> parameter, so I'm leaving it alone.

Tests should pin down a few things. A step whose category is 5 still shows its first operation title. Other steps show the date plus the formatted distance for the same integral mileage as before. The alert click does nothing when the email, VIN or alert code is missing. When it fires, it passes non-null lists, including an empty operations list when the lookup returns null. A section row with a null date binds without throwing and shows the current year.